Element types turn their plain-text documentation into rendered form in different ways. This element uses one helper, and others normalize, strip HTML, or return the text as it is. The same plain text should render the same way for every element type, so documentation output is predictable.

When `documentation` is non-null, this element's getter returns it. Otherwise it returns `documentationPlain`, passed through `TextUtils.renderHtml` when `render` is true. Sibling elements do the same job with other helpers: `normalize`, `render`, `fromPlainText`, `orEmpty`, `toPlainText`, `plainToHtml`, `stripHtml`. These differ in behaviour, so identical plain text renders differently depending on the element's type. I am moving every getter onto one shared `TextUtils.toHtml`. I prefer that to keeping per-class helpers behind a common name, because one implementation cannot drift. The precedence of rich documentation and the raw return when `render` is false stay as they are.

I still need to check how `toHtml` treats null or empty plain text, since `PmElement4` starts from "" while others may hold null. The tagged-values hookup now calls `setChangeTracker` instead of `setTracker`, and the null-tracker guard stays in place. Tests should check three cases. First, rich documentation is returned untouched. Second, with `render` true, the same plain text gives identical output across element types. Third, with `render` false, the plain text comes back raw.